The search fragment no longer builds against the reorganised player, customizer, sound-effect and search-logging APIs that the rest of the app has moved to. It should compile and work against the current APIs. Pressing back should still run the customizer's intercept check first, hiding the keyboard when intercepted. The sound-effect button should open its page, and search-conversion logging should be cleared when the view is destroyed.

Right now SearchFragment imports PlayerManager from the manager package. It asks CustomizerProvider.instance.getInterceptor().intercept(...) in handleBack, opens sound effects through SoundEffectFragment.openSoundEffectPage, and clears logging in onDestroyView with SearchConvertLog.d().b(). Sibling classes already import PlayerManager from player, so the fragment's old references are probably what breaks the build. I'll switch the import to player.PlayerManager, call SoundEffectFragment.open, and use SearchConvertLog.getInstance().reset(), which states the intent plainly. I'm not keeping any old-name shims or adapters, because the other call sites have already moved.

The back-press hook is the part I'm least sure of. The customizer seems to expose this check as getAdapterFactory().isImageLoadDisabled(Activity). Its name doesn't read like a back interceptor, so I still need to check what it returns before relying on it. The rest of handleBack stays as it is: a true result hides the keyboard via backIcon and consumes the back press. A test should pin down that behaviour, and also that the sound-effect button still reaches its page and that destroying the view resets the search-conversion log.